The Realm model classes, starting with the beneficios "millas" strings object, read their fields directly in their getters. On objects that Realm manages, the data lives in the database rather than in the Java fields, so getters such as the download, more-information and title-bar texts can come back null or stale. Every persisted field should be reachable through Realm's per-field accessor contract, and getters should go through it, so managed and unmanaged instances both return the stored values the UI expects.

Right now `AmMillas` extends `RealmObject` and nothing else. `getAmMillasDescargar`, `getAmMillasMasInformacion` and `getAmMillasTituloBarra` return the private fields `amMillasDescargar`, `amMillasMasInformacion` and `amMillasTituloBarra` as they are. For a managed object, Realm's generated proxy overrides per-field accessor methods and reads from the native table. A plain field read skips that proxy entirely. Unless something in the build rewrites those reads, which probably is not happening here, a queried object shows empty fields.

So I make the class implement the Realm-generated proxy interface for its fully qualified name. I give it a `realmGet$`/`realmSet$` pair for every persisted field: `id`, `amMillasTituloBarra`, `amMillasTexto`, `amMillasMasInformacion` and `amMillasDescargar`. On an unmanaged instance these only touch the fields. On a managed one the proxy subclass overrides them. The public getters then call the `realmGet$` methods instead of reading fields. I could fix the build so field access is rewritten automatically, but that fix is broader and harder to check. Writing the accessors out makes the behaviour plain to see, and it follows the same approach used in `Amount`, `Employment`, `ImageStatusList` and the other models changing alongside this one.

For edge cases, every persisted field needs an accessor pair, including `amMillasTexto`, or else the class will not satisfy the interface. Any other direct field reads or writes left in this class still need a look, such as constructors, setters or a `toString`. A test should persist an `AmMillas`, query it back as a managed object, and check that each getter returns the stored text. It should also check that an unmanaged instance built in memory returns the same values.